The circle detail screen no longer lines up with the names the rest of the app uses. Most callers open screens through a static `jumpToCurrentPage` method, but this screen only offers `start`. It still refers to the old names of the detail fragment and of the top title view's set-up and refresh calls. Its comment about publishing a dynamic names a helper the code does not call. The screen should compile against the current names and open the same way other screens do. Existing `start` callers should keep working, and the title bar and the hosted fragment should behave as before.

Right now `CircleDetailActivity` opens only through `start`, which builds an intent with the entity in its extras. Its title bar is set up and updated in two places by calling `setDescriptor` and then `refresh` on `topTitleView`. Those places are the initial set-up, with an empty label and the back and more images, and the update once the entity arrives, which sets the center label and sometimes the write image. `showFragment` looks up a `CircleDetailFragment` by the tag "fragment" and creates and adds one only when none was restored. Related types are being renamed across the project. The title view's methods probably become `initData` and `notifyDataSetChanged`, and the detail fragment type probably becomes `MyCircleFragment`. So this class has to follow those names or it stops compiling. That needs checking against the title view and fragment sources.

For the entry point I have two options. Some sibling activities, such as `CircleCreateActivity`, simply rename `start` to `jumpToCurrentPage`. I'd rather keep `start` and add `jumpToCurrentPage` as a thin wrapper that forwards to it, as `InvestorGetDeliveryActivity` does. That way callers using either name build the identical intent and nothing else has to move at once. The cost is two public names for one action, and the comment on the wrapper says which one most callers use. The comment in `jumpToPublishDynamic` mentions Navigator, but the call goes to `UIHelper.jumpToPublishDynamic`, so I'll correct it. The constants 5 and 1 stay as they are.

The recreation path needs care. The lookup tag and the add tag must both stay "fragment". The cast must target the same type that `newInstance` produces, or a restored instance would fail the cast. A test should check that both entry points produce the same intent and extras. It should check that recreating the activity reuses the restored fragment rather than adding a second one. It should also check that the title shows the circle name and the right image after `setData` runs.